The ad request builder's bundle parameter is named with a misspelling ("deffinedExtras"). This makes the method signature awkward to read and search. It should carry a plain, correctly spelled name. How requests are built must stay exactly the same.

Right now buildRequest takes the placement ID and a Bundle called deffinedExtras. When that bundle is non-null, it walks the key set. For each key it reads getString, and if the value is non-null it adds a keyword of the form "key: value". The misspelled name is the only problem. It shows up in the signature and is repeated in the null check, the loop and the lookup. I am renaming it to extras, which matches the javadoc's wording about bundle entries. I could rename it to definedExtras instead, but "defined" adds nothing here.

A parameter name is not part of the Java call contract, so callers need no edits. The behaviour stays the same: the null bundle, the skipped null values, and the null return when building the request throws. The same cleanup touches misspelled or unclear names in the player service. Any existing test of the keyword format should still pass as it is.